In the invitation list, seed images sometimes show up in the wrong row while scrolling, because a recycled row view gets a picture that finished downloading for an earlier item. Each row should only ever show the image that belongs to its own item.

In the adapter's view-building code, I build the seed image URL from s.getImage_str() and start an asynchronous download through AsyncImageLoader. When it finishes, the callback writes the bitmap into seed_img with only a null check on the bitmap. Row views are probably recycled by the list, so when an old download completes late, its bitmap lands on a view that now shows a different seed. That explains the mixed-up images.

My fix is to tag the ImageView with the URL it currently wants, keyed by R.id.image so it doesn't clash with other tags on the view, and have the callback return early if the tag no longer matches. imgUrl has to become final so the anonymous callback can capture it. Comparing by reference is enough, because each request captures its own string instance and a recycled view always gets a fresh tag. R.id.image must exist as a resource id, which I still need to confirm. To test it, scroll quickly over items with different images and check that every row keeps its own picture.